The share board activity is hard to read in a few places. Its SharedPreferences call passes a bare 0 for the mode. Its public accessor is named getParams_2, which says nothing. The QQ/QZone share method builds its Bundle in a variable called params_1, which is easy to mix up with the activity's params field. There is also a redundant cast on a value that is already a String.

I want these cleaned up so the code reads plainly and matches the cleanup going on across the SDK, with no change in sharing behaviour.

Right now initBasicInfo opens the "cof" preferences with a literal 0 and builds a ShareParams from the setTitle, setText and setUrl keys. The accessor getParams_2 lazily calls initBasicInfo when params is null and returns the field. onClick calls that accessor before sending to the chosen platform. share2QQOrQZone fills a local Bundle named params_1 from this.params. This sits right next to a field called params, which makes the method confusing to follow. The WeChat setup also wraps bundle.getString(...) in a (String) cast it doesn't need.

The fix is purely naming and constants. MODE_PRIVATE has the value 0, so swapping it in keeps the same behaviour. It also matches what I'm doing in UserDeclare and ExitActivity, where the other getSharedPreferences calls get Context.MODE_PRIVATE or the inherited MODE_PRIVATE.

For the accessor, getShareParams says what it returns. I'm renaming rather than adding a second alias, because a leftover getParams_2 would keep the confusion alive. The local Bundle becomes qqParams so it no longer looks like the field. The cast simply goes, since getString already returns String.

The rename is the one edge case. getParams_2 is public, so any other class that calls it will fail to compile after the rename. The only call I know of is in onClick, which I update here. Other callers in the project still need a search before I rename.

I'm leaving two things as they are. The share == SHAREQQ comparison uses reference equality on Strings, and the QZone path uses a hard-coded image URL. Changing either is a behaviour change, so it belongs in separate work, not in a rename pass.

There is little new logic to test. A build passing shows no callers were missed. A quick manual or instrumented check should confirm three things. Clicking each platform still gets its title, text and URL from the "cof" preferences. A null params is still filled lazily by the first onClick. The QQ and QZone Bundles still carry the same keys: targetUrl, title, summary, and then either appName and appSource, or imageUrl and req_type.